The shared schedulers in RxSchedulers have NEW_THREAD and TRAMPOLINE swapped. Asking for the new-thread scheduler returns the trampoline, so work runs on the caller's thread instead of a fresh thread. Asking for the trampoline scheduler returns a scheduler that spawns threads. Each accessor needs to return the scheduler its name promises, so that concurrency behaves as callers expect.

Right now NEW_THREAD is assigned TrampolineScheduler.instance(). TRAMPOLINE goes through RxJavaPlugins.initNewThreadScheduler with a callable named TrampolineCallable. That callable returns TrampolineHolder.INSTANCE, which actually constructs a NewThreadScheduler. The class comment says all except NEW_THREAD come from holder callables. So the mislabeling runs through the comment, the callable, the holder and both field assignments. The callable path already builds the right scheduler and is already hooked into the new-thread plugin init, so the cause is bad naming and swapped assignments, not a wrong implementation. I'll put the plugin-initialized callable result on NEW_THREAD and TrampolineScheduler.instance() directly on TRAMPOLINE. I'll rename the callable and holder to NewThreadCallable and NewThreadHolder, and fix the comment to say TRAMPOLINE is the exception.

I could add a trampoline holder and callable for symmetry, but the trampoline has no plugin init hook of its own here, and its singleton accessor is enough. The public accessors for the new-thread and trampoline schedulers probably already return these fields, but I need to check that they aren't crossed too. Any code or tests that leaned on the swapped behaviour will need a look. A test should pin down two things: a task scheduled on the new-thread scheduler runs on a different thread than the caller, and a task on the trampoline scheduler runs on the calling thread. It should also check that a plugin override set for the new-thread scheduler only affects the new-thread accessor.